When the regional listener servlet hits an exception while handling data sent from the central server, such as an upload whose object belongs to another application, it logs the error but still returns an ordinary, empty response. The caller should get a 500 so the failure is visible.

Today the catch block in RegionalListener prints the stack trace and reports the failure through DistributedLogManager.DISTERR, then falls through to the finally block that closes the stream. The servlet therefore answers as if nothing went wrong. The test uploadOfAnotherApplicationClassReachesNoModule only checks that the answer is null and that the registered module is never reached, so a failed upload looks like an upload that simply returned nothing.

I will keep the logging as it is and then throw a ServletException that wraps the original exception, so the container turns it into a 500. The finally block still closes the stream. I am rethrowing rather than setting a status code by hand because it uses the servlet's normal error path and keeps the cause. The test, renamed to uploadOfAnotherApplicationClassFailsAndReachesNoModule, should assert a 500 response code and still assert that the module was never invoked.